When a feedback submission fails, whether the server rejects it or the reply cannot be parsed, the progress dialog keeps spinning forever and the user is told nothing. The dialog should close and a message should explain the failure. Leaving the screen before the answer arrives should not pop up any dialog.

Right now the handler in FeedBackActivity reads the result and parses it as JSON. It dismisses progressDialog only inside the branch where error_code equals 200, and then it shows the success AlertDialog. Every other path leaves the dialog on screen with no word to the user: a non-200 code, or a JSONException, which is probably what an unreachable server produces. I want to dismiss the dialog first, before any branching, so every outcome closes it. Then I return early if isFinishing(), so no dialog or toast appears over an activity that is going away.

For a non-200 code I'll toast error_40001. For a parse failure I'll toast app_network_error_not_available. Tests should cover three things. An expired session must close the progress and show the error_40001 toast. A stopped server must close it and show the network toast. Finishing the screen before the reply must show no new dialog, even though the server still receives the feedback.